Two tests in DynamicActivityTest start by waiting for the 推荐 feed's head row to hold the post "今晚五排，来个辅助" before publishing. That wait sometimes never ends. The feed only places its newest post in the head row when the topics request answers before the posts request. When the order is reversed, the post shows up elsewhere in the feed and the tests hang. The tests should reach the same starting state either way, by doing what a real user would do in that case: pull the feed down to refresh. Both tests should share that setup.

Right now both listsMyPostsFromMyPagePublishesOneAndShowsItJustNow and aPostJustPublishedOpensItsDetailFromTheFeed call waitFor on a condition with two parts. The first is that R.id.layout_first_dynamic exists. The second is that DynamicDetailActivityTest.postRow finds the seed post inside it. The second test also keeps that head view in a one-element array so it can use it later. As I read the feed's behaviour, the head row only gets the newest post if the topics response lands before the posts response. If the posts land first, the post is rendered somewhere else and layout_first_dynamic never contains it, so the wait can't succeed. Since that depends on network ordering, these tests fail intermittently.

I don't want to change the app's ordering from a test, and I don't want to loosen the assertion to "the post is anywhere", because the second test depends on the head row specifically. That's where a newly published post goes. So I'll write a shared static helper, feedHead(main, text), that does what a user would do. It first waits until the head view exists and postRow finds the text anywhere under the window's decor view. That means both requests have answered. Then it waits until the head row holds the post, and on each failed check it pulls the feed to refresh it. The pull helper sends DOWN, MOVE and UP MotionEvents straight to the view two levels above the head view. I'm assuming that grandparent is the pull-to-refresh container, and that needs checking against the layout. The helper uses y positions 10 and 400 at the horizontal centre, and it always returns false so it can be chained inside the waitFor condition. Each event is recycled after use.

There are some edge cases. If waitFor polls quickly, repeated pulls might stack refreshes. That's probably harmless, since each refresh reloads the same data, but I should confirm the refresh doesn't bring back the same race. I'm dispatching with onTouchEvent instead of dispatchTouchEvent, so the container's own handling is what matters. If the pull is intercepted by a child, this needs another look. The timestamps are 0, which should be fine for a simple drag threshold.

The second test keeps its View[] head variable, now initialised from feedHead, and the first test just calls it. I'll give feedHead package visibility so other tests in the package can reuse it. What the tests should pin down is unchanged: once the head row holds the post, publishing adds the new post there, and its detail opens with the matching _id. Only the setup becomes independent of response order.